Opening the blog from the home screen's blog tile shows an empty screen, because the activity inflates its layout and nothing goes into it. Users should see the blog list there, open an entry in the web view, and pull down to refresh it.

Right now BlogActivity only inflates ActivityBlogBinding and sets it as the content view. Nothing is ever placed in the layout's fragment_container, so the blog tile leads to a blank screen. The list, the click-through and the refresh are probably all in BlogFragment already, so the activity only needs to host it. I'll use the same pattern as JobAlertActivity: a replace transaction that runs only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate.

I'm replacing into the container rather than inflating the fragment from XML. That way a tapped entry can swap a WebViewFragment into the same container, which is what the test looks up with findFragmentById. The test should cover several things. Only type-1 items are listed, and the request carries the session token as Authorization. Tapping a row loads its pdf_link in the web view. A refresh replaces the list with the new data and ends with the spinner stopped.